In GuestUpActivity, the helper called at the end of setup is named `ensureLocationService`, but all it does is attach click listeners to views such as the back button, phone icon and location icon. The name misleads anyone reading the setup code. It should be renamed to say what it does, in line with the same cleanup across the other activities.

The setup code starts the location client through `ZalroLinApplication.getInstance().getLocationClient()` and then calls `ensureLocationService()`. That name suggests it checks or starts location, but its body only calls `setOnClickListener(this)` on `ll_back`, `iv_tel`, `iv_location` and the other views. Location is already started on the lines just before it, so a reader could easily think location is handled twice, or be afraid to touch the helper. The same misleading name appears in many activities, each covering different work.

I'll rename it to `setupClickListeners`, which matches the name TakeGuestActivity already uses for the same kind of method. I'm renaming rather than inlining because the method is private and called from one place, and a rename keeps the change small. Behavior stays the same: same call site, same order, same body. Only the declaration and that one call change. No test is needed beyond confirming the activity still builds and its buttons still respond.